In MyGame, the private method that shows the "correct answer" dialog is named showRIght, with a stray capital I. The typo makes the code harder to read and search. Rename the method to the correct spelling everywhere it is used, with no change in behaviour.

The three answer-button handlers each compare answers with their button's text (btn1, btn2, btn3). On a match, each one calls callInters(), plays the right-answer sound if Sound.isSound is set, and then calls showRIght(). That private method builds a full-screen Dialog with the DialogFullScreen style and sizes it to SplashScreen.screenW and screenH. The only problem is the misspelled name. Anyone searching for "showRight" misses it, and it sits awkwardly next to the correctly spelled snd.playRight().

Because the method is private, renaming the declaration and its three call sites in the click handlers should be the whole change. No other class can call it. I still plan to grep for any other showRIght references elsewhere in this class before finishing. The dialog body stays untouched, so behaviour is the same. No new test is really needed. A successful compile, plus tapping a correct answer and seeing the dialog still appear, confirms the rename.